The UI tests look up dialogs through Robolectric's global "latest dialog". When a dialog from another activity, or a stale one from earlier in the run, happens to be the most recent, a test checks or clicks the wrong window. Tests should find the dialog that belongs to the activity under test.

In SecurityQuestionsTest, `shown` reads `ShadowDialog.getLatestDialog()`. It then checks that dialog's decor view for the text whenever the dialog is showing. Nothing ties that dialog to `activity`. It is simply the last one shown anywhere in the process, so a dialog left over from another screen can be taken for the current one. The same pattern appears in the approval, feedback, forced-update and Google account tests.

I plan to route every lookup through a shared `AppRun.dialogOver(activity)` helper that returns the dialog over the given activity, or null. I'll drop the `ShadowDialog` import here. The null check and the `isShowing` check in `shown` stay, because no dialog may be up yet. The helper's implementation in AppRun still needs a look, especially what it returns when several dialogs are stacked over one activity. The ForcedUpdateTest identity comparison with `before` depends on that answer. A test should show that `shown` ignores a dialog that belongs to a different activity.